When a BCM firmware update succeeds, the software page freezes for about five seconds before it asks the BCM for its new version. During that time the UI cannot redraw or respond. The progress dialog should still stay up for those five seconds and then close, but the page must stay responsive while it waits.

Right now, on a successful state 6, the code resets the update state to -1. It then hands a Runnable to activityCache.runOnUiThread, and that Runnable calls Thread.sleep(5000) on the UI thread before bcmAgent.requestBCMVersion() and the dismissal of mProgressDlg. The five-second wait is meant to give the BCM time after the upload, but sleeping blocks the main looper. I'll replace it with a five-second postDelayed so the same body runs later on the main thread. That also removes the InterruptedException handling. I still need to check that this postDelayed targets the main looper. The null check on mProgressDlg stays. What happens if the fragment goes away during the delay probably needs a look.

Alongside this, BcmUpdateTask's observer has to be interrupted once the checksum is sent, so the finished transfer is not marked failed later. A test should check that after state 6, idling the main looper for 2.5 s returns quickly with the state already at -1. It should also check that the progress dialog later closes, the version request is sent, and the state is still -1 more than 10 s later.